The agent's two skill slots are held in static fields called `mainTable` and `secondaryTable`. The names suggest lookup tables, but they hold `Skill` objects that track readiness, level, cooldown and energy fade. The names mislead anyone reading the HUD drawing, player init, save/load or skill-menu code. These fields should have names that say they are the player's primary and secondary skills. Every use should read clearly, and behaviour and the save format must not change.

Right now `Agent.mainTable` and `Agent.secondaryTable` are assigned `new Skill(0)` and `new Skill(1)` when player data is initialised. In the HUD they are checked for `ready`, `canUse()` and `applyEnergyFade(iconHeight)` to draw the two skill icons and their darkened cooldown strip. The save code writes `ready` and, only when it is true, `level`. The load code rebuilds each slot and calls `upgradeTo`. The skill menu and slot navigation also read `ready`. Nothing about this is a table. The name is simply wrong for what the field holds, and that makes the surrounding logic harder to follow. I'm renaming them to `mainSkill` and `secondarySkill`.

This is a pure rename. Method calls, slot indices 0 and 1, icon frame indices, draw coordinates and the order of boolean and byte in the save stream all stay exactly as they are, so existing saves still load. I'm not introducing an accessor or moving the skills into an array. The code addresses the two slots separately everywhere, and a rename keeps the change mechanical. Alongside it, the `Agent` fields that scripted actions use for walking to a spawner position also get clearer names: `stunned` becomes `walkingTo`, `leftLimit` and `topLimit` become `walkToX` and `walkToY`, and `walkFrameIndex` becomes `walkToAction`. That work is in the same spirit.

Every reference has to move together, or the build breaks. That covers the declarations in `Agent`, initPlayerData and the HUD in `InGame`, and save, load, the menu and navigation in `GameScreen`. I still need to search the rest of the project for remaining uses. A compile is the main check. Beyond that, a test should save and reload a game with one or both skills ready and confirm `ready` and level come back unchanged.